The score code names the same value differently from place to place. The quiz mode id that arrives as the "ID" intent extra is called cset in the score screen and in the database helper's score methods. The home-row index is plain "position" in the score screen, and the theme colour is "theme". Other places have their own unclear names: file_url, _index, mChosenOption, paramString, and the misspelt "positon". I want these parameters and fields renamed so each one says what it holds. Behaviour must not change at all, and stored scores must still be found after the renames.

In the database helper, getScores, updatePercentScore, updateBestScore and updateScore all take an int named cset. That value is the quiz mode id, which MixedScoreActivity reads from the "ID" intent extra. The helper uses it in the WHERE clause on the cset, position and practice_set columns, and it also writes it into the cset column when a set has no row yet. The name cset says nothing about what the value means, and the class comment explains the set key in the same opaque terms. The cause is only naming. No behaviour is wrong.

I plan to rename the Java parameter to quizMode in all four methods. The SQL column stays cset, because renaming it would need a schema migration, and existing users' scores would be orphaned if a migration went wrong. So the query text, the ContentValues key "cset" and the argument order (mode id, position, practice set) all stay exactly the same. I'll update the class comment to say that the quiz mode is stored as cset. In MixedScoreActivity the fields become quizMode, mainPosition and themeColor. That means the getScores, updatePercentScore and updateBestScore calls change, along with wherever theme was used. I'll also drop the unused Resources import. The positional parameter order differs between getScores (mode, quizMode, position, practiceSet) and the update methods (quizMode, practiceSet, position, ...). It is easy to swap position and practiceSet by mistake while editing call sites, so I'll check each call carefully.

The other renames follow the same rule and are purely local. They are file_url to result in onPostExecute, _index to index in showQuestion, mChosenOption to chosenOption, paramAnswer and paramString to value and fraction, "names" to name, and "positon" to position in the listener interfaces. Any implementers of those interfaces probably need a look for consistency, although parameter names don't affect overriding. A test should check that a score stored before the change is still returned by getScores for the same mode, position and practice set. It should also check that updating a set with no row still inserts one with the cset column filled in.